Once the track manager's option picker has been emptied by deleting its last track, it misbehaves. Calling remove again fails instead of doing nothing. A track added afterwards is not shown as the selection. An emptied picker should recover cleanly and show whatever is added next.

Today `removeSelectedItem` removes the item at `currentItemIndex` and then calls `previousItem`, which steps the index back and wraps it to `items.size() - 1` when it drops below zero. When the last item goes, that wrap yields -1, so the index stays negative. A further `removeSelectedItem` then calls `items.remove` with an index that doesn't exist on the empty list and probably throws. A later `addItem` likely leaves the index at -1, so `selectedItem` doesn't return the new item.

I'll clamp the wrap with `Math.max(..., 0)`, so an empty list parks the index at 0. `selectedItem` should still give null there, as the doc comment promises. I'll update that comment to match. I'll also guard the removal on `selectedItem() != null`, so removing from an empty picker does nothing. The alternative is to teach `selectedItem` and `addItem` about -1, but that spreads the special case around. I still need to check that `addItem` with the index at 0 makes the first added item the selection. A test should empty the picker and call `removeSelectedItem` once more without error. It should then add an item and assert with `assertSame` that `selectedItem` returns exactly that item.